When a client closes the fingerprint scanner while it is still opening, the close is not reliably answered, and the scanner can finish opening afterwards as if nothing happened. When an open fails partway, for example because the scanner is unplugged mid-open, the controller can be left thinking a session or an open is still in progress, so the next open request does not go through. Both cases should leave the scanner closed and answer the close, and the next open should succeed once the scanner is back.

Today closing while `ibDevice` is still null just stops the API timeout and calls `doCloseDevice()`. Nothing tells the pending open to stop, the handler may still have queued work, `sessionStarted` and `isOpenDeviceInprogress` stay set, and the client probably gets no close reply. When `scanDeviceOpenComplete` later succeeds, it only looks at `messageToWhat` and goes on to capture or report the device as opened. On the failure path it clears `isOpenDeviceInprogress` but not `sessionStarted`, and the connection-timeout path clears `isOpening` but not `isOpenDeviceInprogress`. Either leftover flag can probably block the next open.

My plan is to handle "still opening" inside the close path. I'll set `stopThread`, clear the handler's callbacks, reset `sessionStarted` and `isOpenDeviceInprogress`, and, when `forceSendCloseMessage` is set, send the close status with what 36 and result 1. An open that is already running in the SDK can't be cancelled cleanly, so I won't try. Instead, the success path of `scanDeviceOpenComplete` checks `stopThread` first and posts `run_close_device` when it is set. This reuses the flag the timeout already sets, so a late completion after a timeout is closed too. The failure path also resets `sessionStarted`, and the timeout resets `isOpenDeviceInprogress`.

The test binds the service, waits for the "Opening device" hint and closes. It expects a RESULT_OK for CLOSE_FINGERPRINT within one second and no RESULT_OK for the open within two. It then opens again and detaches the USB device mid-open, expecting RESULT_FAIL. Finally it re-plugs the scanner and expects the next open to succeed.